The local variable names in the reminder detail screen make it hard to follow. Several locals are called `temp` or `obj`, and in the animation grid builder `temp` means a custom ringtone in one branch and a cartoon in the next. Page and row views use an `m` prefix, so they read like fields even though they are locals. Other names such as `uis` and `tempItem` say nothing about what they hold. I want these locals renamed to describe their contents, so the tile, preview and gift code can be read and reviewed easily. Behaviour must not change.

Most of this activity's logic lives in a few long methods: the save path that copies the selected cartoon or custom ringtone into `mRemModel`, `playAnim`, `refreshCustomRingView`, the grid builder that fills `mAnimsFlipper` with pages of 8 tiles, and the gift download handling. In all of them the local names get in the way. `temp` appears in the save path and in the grid builder. In the builder it holds a `CustomRingtoneHisModel` in one branch and a `CartoonResManager.CartoonInfo` in the other, so a reader has to keep checking which cast is in scope. `obj` is the tile tag in `playAnim` and the list element in the builder.

The `m` prefix causes the worst confusion. `mAnimsLayout`, `mAnimsLayout1` and `mAnimsLayout2` are locals, but the file's convention uses `m` for fields, and real fields such as `mAnimsFlipper`, `mCInfo` and `mRemModel` appear right next to them. Someone reading `mAnimsLayout1.addView(animItem)` could reasonably think it touches shared state. The comments already say the two inner layouts are the top and bottom lines of 4 items each. So I will call them `topLine` and `bottomLine`, and call the inflated `select_anims` view `animsPage`, in both the builder and `refreshCustomRingView`.

For the rest, I am naming each variable after what it holds. The custom ringtone cast becomes `customRing` wherever it appears. The cartoon cast in the builder becomes `cartoonInfo`. The builder's list element becomes `tileInfo`, because it is what gets set as the tile's tag. In `playAnim` the value read from `v.getTag()` becomes `tag`. In the gift code, `uis` becomes `picUrls`, since it collects the non-empty `giftpic` values. `tempItem` becomes `matchedGift`, since it is the first gift whose `giftpic` equals the downloaded URL. I considered pulling the branches out into helper methods to shorten the builder. That would change the structure and risk altering subtle behaviour, so I am limiting this to renames.

The main risk is collisions and accidental rebinding. In `playAnim`, the new `tag` must not clash with `item`, which is already the cast custom model, and the `mCInfo` assignment must still cast from the same value. `cartoonInfo` must stay distinct from the field `mCInfo`. `matchedGift` must not shadow the `item` loop variable. In the builder, every read of `temp.type`, `cartoonResId`, `firstCartoonResId` and `name` has to move to the correct new name inside its own branch. While renaming I noticed that the cartoon branch checks `sysBitmaps` with `cartoonResId` but stores and reads with `firstCartoonResId`. That mismatch deserves its own look; a rename should not quietly change it.

Nothing outside this file depends on these names, because they are all method locals. The string keys, the `"custom_ring_data"` extra, the request codes and the layout ids stay exactly as they are. Comments that refer to the top and bottom lines still read correctly with the new names.

Since behaviour should be identical, the check is compilation plus a pass over the affected flows. The grid should still put slots 0 to 3 in the top row and 4 to 7 in the bottom row. Custom tiles should still show their built-in or local picture. Tapping a custom tile in delete mode should still delete it, and otherwise open the preview with `mCInfo` set. Saving should still copy the picture and sound numbers or paths into the reminder. Each gift picture should still attach to the first gift whose URL matches.